The add-gate-pass screen breaks when it opens and when a visitor is submitted. The spinner adapter is built before the fragment knows its host activity. The add-visitor request also reads an id from a visitor record that is never set up on this screen. Adding a gate pass should work.

In onCreateView the fragment builds AvailVehicleParkingAdapter with the `activity` field. Nothing in this method assigns that field beforehand, so the adapter probably gets null as its context, and anything in it that inflates rows or reads resources would fail. I want to assign `activity = (BaseActivity) getActivity()` at the top of onCreateView, before the spinner adapter is created. The modify fragment and the status adapter have the same pattern, so I'm fixing those alongside this.

In the submit path, the ADD-VISITOR intent adds an "id" slot from `c4t_visitor.getId()`. On an add screen the visitor doesn't exist yet. The field is probably still null here, which means an NPE. Even with a record, there would be no id to send. I'd rather drop that slot than create an empty VisitorLog just to send a null id. I should check that the server-side ADD-VISITOR handler doesn't require "id". A test should open the fragment and confirm the spinner renders, then submit a visitor and check the request goes out with no "id" argument. The other slots still come from hm.get and can carry null for fields the user never filled.